The static initializers for the workflow-management function types index their parameter arrays with redundant `(int)` casts on integer literals, for example `parameters[(int) 0]`. This clutter makes the signatures harder to read and review. Indexing should use plain literals, with the declared signatures unchanged.

In opActivityTree the static block builds a three-slot `Parameter[]` for workflowId, runId and callerRoles. It then passes the array to `BFunctionType` with `JsonOrErrorType` and flags 536870944. Each slot is written as `parameters[(int) N]`. Casting an int literal to int does nothing, so the casts are noise. The same pattern runs through the sibling op* and listResetPoints classes, so I am cleaning them all in one pass rather than leaving the style mixed.

The fix is to drop the casts and nothing else. Every parameter name, default flag, default-value name and type must stay exactly as it is. That includes callerRoles staying `NullableTuple15Union` here, as the existing comment notes. Slot positions matter, because callers pass arguments positionally. A test should confirm that each function type still reports the same parameter names, order, types and defaultability as before.